After the app is recreated, for example after a rotation or after the process is restored, searching in the store/user pager stops reaching the visible tab. The restored tabs never get their search forwarded, so typing a keyword does nothing. The search should keep working on the store and user tabs no matter how the tab's fragment came back.

Right now the adapter stores storeFragment and userFragment only when getItem creates them, and searchKeyword forwards the key to whichever of those matches isStore. FragmentStatePagerAdapter does not call getItem for a tab whose fragment it restores from saved state; it reuses the restored instance. After recreation, then, the fields stay null or keep pointing at stale instances, and the search never reaches the fragment that is actually showing. I will override instantiateItem, call super, and record the returned fragment: position 0 as StoreFragment and any other position as UserFragment. This catches both freshly created and restored fragments, because every visible item goes through instantiateItem. That is simpler than looking fragments up by tag in the FragmentManager, which this adapter does not control. Assigning getItem's result is no longer the reference to rely on, so I am rewording the fields' shared comment and the searchKeyword comment to say instantiateItem.

The cast for every position other than 0 assumes the pager has exactly two tabs, so getCount probably needs a check. Searching before a tab is ever shown can still hit null, as before. A test should recreate the activity with a tab active and confirm that searchKeyword updates that restored fragment.